Takeout dish activities are edited and listed only in memory today. The edit screen checks the activity price and the start and end dates and then hands the result back to the host page. The management screen shows only the activities that page itself holds, so nothing survives leaving the screen. Saving an activity should go through the goods management backend, with a loading indicator and an error toast when the save fails. The management list should reload from that same backend after an edit. Merchants need their activities to persist rather than vanish once the page closes.

Right now ActivityEditPresenter and ActivityManagePresenter are built from a Context alone. After validation, the edit presenter calls listener.onEditFinish() straight away. Its class comment says there is no platform endpoint for saving activities, and the manage presenter's comment says there is no list endpoint. Those statements no longer hold. The goods management repository is now where activity data should come from and where it should be saved.

To do that, both presenters need the GoodsManageDataRepo and the ExecutorTransformer. GoodsChoosePresenter already gets them through constructor injection, so I'll follow the same pattern: widen both @Inject constructors to (Context, GoodsManageDataRepo, ExecutorTransformer). The edit presenter also gets an init(activityId, goodsId) so it knows which activity it is saving. A new activity has no id yet.

The save runs goodsRepo.saveActivity(...), composed with transformer.transformer() and wrapped in addSubscription. Loading is shown before the call and hidden in onFinally. onEditFinish fires only in onNext, and onError shows a toast with the exception message. Calling onEditFinish only after success is deliberate: the host page should not close or refresh when the save failed.

The wiring has to change too. The factories for both presenters take two more providers and pass them to the constructors. In the component's initialize code, the two presenter providers are currently created before goodsManageDataRepoProvider is assigned. If I only add the arguments, a null field goes in, and the factories' asserts would trip when assertions are enabled. So I'm moving the whole activity presenter block, with its fragment members injectors, to after goodsManageDataRepoProvider is set up. executorTransformerProvider already goes into GoodsChoosePresenter_Factory.create, which is created after the repo provider in this method. I still need to check exactly where executorTransformerProvider is assigned relative to the new spot. The MembersInjectors chain stays the same except for where it sits.

Whoever opens the edit screen, probably the fragment or GoodsChooseActivity, now has to call init with the activity id and goods id before any save. The manage presenter also needs a real load path in place of its in-memory list, and that still needs a look. For tests, I'd check that onEditFinish runs only when the save emits a result, that a failure shows the toast and leaves the listener untouched, and that hideLoading runs on both paths. A basic check should also confirm that building the component hands non-null repo and transformer providers to both factories.